The profile unlock use case factories still take their repository through the old project-specific provider type. The rest of the dependency wiring is moving to Dagger's provider. Because of this mismatch, these factories cannot be wired with the same providers as their neighbours. Every factory in the module should accept Dagger providers, so the graph can be assembled consistently. Construction of the repository should stay lazy, as it is now.

Today GetNumberOfProfileUnlocksUseCaseImpl_Factory holds a DependencyProvider<ProfileUnlockRepository>. It gets this through its constructor and through the static create method, and it still implements DependencyFactory. The create method only stores the provider, and the comment says factory creation is kept free of side effects. The problem is the type itself. Code that now hands out dagger.internal.Provider instances cannot pass them here. So I am switching the import, the field, the constructor parameter and the create parameter to Provider<ProfileUnlockRepository>.

I am keeping DependencyFactory as the implemented interface. Swapping that too would widen the change beyond the provider parameter, and the sibling factories keep it as well. The sibling factories need the identical edit: LoadProfileUnlocks, ResetProfileUnlock, ObserveProfileUnlockEvents, ObserveProfileUnlocks, and UnlockProfileUseCaseImpl with its eight providers. Any caller still building a DependencyProvider will stop compiling, so those call sites probably need a look too.

The body of the instance-producing method should keep calling get on the stored provider. I should confirm that Dagger's Provider exposes the same get method. A test should pin down two things. First, create does not invoke get on the repository provider. Second, the factory's get returns a use case backed by the provided repository.